The SDK wallet page does not list the wallet's parts (deposit, winnings and so on) that come back in the wallet info's bonus list. Users see the total but cannot see each part or act on it. The page should show each part as a row. Tapping the deposit row should open a page for withdrawing the unused deposit to the bank. Tapping winnings should open the winning-conversion sheet, and other rows should behave like the existing bonus clicks.

Right now FragmentWallet inflates its binding, may show WinningConversionBottomSheet when the launch intent asks for it, and wires layDepositBonus to performBonusListClick. Nothing renders walletInfo's Balance.BonusList, even though the layout probably already has the rvBones RecyclerView. I'll write a small adapter that takes the list and a click callback returning the model and its position. The fragment sets a LinearLayoutManager and observes viewModel.walletInfo with viewLifecycleOwner, so updates stop when the view is destroyed. A null walletInfo, Balance or BonusList falls back to an empty list. The adapter starts with an empty list and swaps it on each emission with notifyDataSetChanged; for a handful of rows, DiffUtil isn't worth it.

Clicks dispatch on position. Row 0 opens CommonFragmentActivity with a new TYPE_UNUTILIZED type that hosts a new unutilized-withdraw fragment. Row 1 shows the conversion sheet. Anything else goes through performBonusListClick. Keying on position assumes the server keeps deposit first and winnings second. That is fragile, and it probably deserves a check against the model for a stable identifier, but the list model doesn't obviously carry one. A test should pin the mapping from positions 0, 1 and 2 to their actions, and show that a null BonusList leaves the list empty without crashing.